When a same-status level list contains a name that is not in the status level table, setSameStatusLevels still returns true. Only the error message shows the failure, so callers treat a rejected list as accepted. It should return false, report the bad name and leave no selection.

Today, when the loop over the parsed names meets a name that sLevelTable does not contain, it sets the error message, clears the new sLevelsVec and breaks out of the loop. Going by the existing comment, the empty vector then leaves the selection null and the method still returns true. The rejection is therefore only visible to a caller that also inspects the error string, which is easy to miss.

I plan to handle the failure where it is detected. I set sameStatusLevelsVec to null and return false right away. I could keep the break and add a check after the loop, but an empty sLevelsVec would not tell an invalid name apart from other ways of ending up empty, so I avoid it. Existing callers of setSameStatusLevels probably need a look, because they may have relied on true being returned. A test should confirm that "Good,Bad" is accepted and non-empty, and that "Good,Missing" returns false, names "Missing" in the error, and leaves isSameStatusLevelsVecEmpty true.